The view code hard-codes opaque black and white as raw hex literals such as 0xffffffff and 0xff000000. These are easy to misread and easy to mistype by a digit. Colors in the message overlay, navigation bar, color bar and camera container should use readable named colors, with no visible change.

PluginView sets up its hidden messageView with a white background and black text, written as 0xffffffff and 0xff000000. The same two literals appear across the UI code. NavigationBar uses them for the title, button and segment text colors. ColorBarLayout uses them for its backgrounds, and CameraFragment uses them for the zoom container background. A reader has to count the f's to confirm the alpha channel is fully opaque. Android already provides Color.WHITE and Color.BLACK with exactly these ARGB values, so switching to them changes nothing at runtime and makes the intent clear.

I could define project constants instead, but the framework names already say what these are. Only pure opaque black and white are involved, so the framework constants fit. Each file touched needs the android.graphics.Color import. ColorBarLayout probably already has it, but I still need to check. A rendering test adds little here. A build confirming the imports resolve, plus a quick look that the message overlay still shows black on white, is enough.